FiltersTest and DrawPacksTest each repeat the same setup: reset the test world, write a wide red photo into the camera folder, and open the editor from the gallery. They also each carry their own copy of the helper that scrolls the editor's item list to a position and returns that item's view. The copies have already drifted apart in how they wait after scrolling. I want one shared way to open the editor and reach list items, so every editor test starts from the same state and settles the same way.

Today FiltersTest.setUp calls AppWorld.setUp, writes DCIM/Camera/wide.jpg as 200 by 100 red, and opens the editor with AppWorld.startDraw(AppWorld.startPick(...), 0). DrawPacksTest does the same thing word for word. DrawActivityTest does nearly the same, but it also writes an older blue tall.jpg, so the red one stays newest at index 0. The item(position) helpers differ. FiltersTest scrolls and then calls AppWorld.settle. DrawPacksTest scrolls and then idles the main looper for 100 ms. DrawActivityTest.chooseItem does not scroll at all before it clicks. I will move the opening sequence into a static openWideRedPhoto and the scroll-and-find sequence into a static item(DrawActivity, int) on DrawActivityTest, since the other tests already import statics from there. Both will use AppWorld.settle. A separate base class or a JUnit rule is the other option, but the existing static-import pattern makes plain static helpers the lighter fit.

In FiltersTest, setUp then just calls openWideRedPhoto, item delegates to the shared helper, and the unused Color, File and StartApp imports go. DrawActivityTest still has to write tall.jpg before opening. That works only if AppWorld.setUp does not wipe the camera folder, and I still need to check that. chooseItem will go through item, which adds a scroll. saveWrites... reused mPick, so it will call openWideRedPhoto again, which runs AppWorld.setUp a second time. The existing filter and pack tests should keep passing without changes, and that is the check that the shared setup behaves the same.